Presenters still parse server replies with the older JSON helper in the quaralix util package. It has numbered list methods such as getList3 and getList4, whose names do not say which bean type each returns. Other parts of the app already use the common JSON utility in the app.util package. Every presenter should parse through that shared helper, and list replies should state their element type where they are parsed. Parsed results must not change. After that, the old helper can be retired and the app has one place that decides how JSON is read.

In the service area presenter, every onSuccess callback except one turns the response string into a bean with JsonUtil.json2Bean. This covers GetBrAreaInfo, TenMapTransform, TenMapGeoCoder, UpdatePersonalInfo, GetAreaAndServiceAreaByAddress and GetBrPersonalInfo. The street lookup is the exception: it calls JsonUtil.getList4 and relies on that method returning a List<GetStreetByDistrict>. Nothing at the call site says that getList4 means "streets". That type binding lives inside the old helper, and PersonalPresenter has the same arrangement with getList3 and GetServiceArea.

The mapping is simple. Each json2Bean(string, Type.class) call becomes JsonUtils.fromJson(string, Type.class), and the import moves to app.util.JsonUtils. Numbered list methods have no counterpart in the shared utility, and I do not want to add a getListN for every bean. So at the call site I parse through JsonUtils.gson with a TypeToken for List<GetStreetByDistrict>. That puts the element type next to the code that uses it. The TypeToken has to be an anonymous subclass so that the generic argument survives erasure. With a raw List type, Gson would fill the list with LinkedTreeMap entries, and the view would fail later with a ClassCastException. I write TypeToken fully qualified at the call site so no extra import is needed. A generic list helper on JsonUtils would also work, but for two call sites the inline form keeps the shared utility small. This only works if JsonUtils exposes the Gson instance as an accessible field, which I need to confirm.

The callers keep their behaviour around the parse. setBrAreaInfo still receives whatever was parsed, with no status check. The transform result is only forwarded when getStatus() returns 0. The geocoder chain, the code-0 checks and their messages (including the "设置失败" fallback), and the isSuccess branch all stay as they are. None of these callers null-check the parsed object. So I still need to look at how fromJson handles empty or malformed input compared with json2Bean: whether it returns null, throws, or logs and swallows the error. The callbacks should fail no worse than they do today. I also need to check that the shared Gson instance has the same configuration, such as field naming, null handling, leniency and any registered adapters, so that beans like TenMapGeoCoder fill the same fields as before.

The same swap has to be made in the other presenters: PersonalPresenter, ModePresenter, SheqingfeiyongPresenter, MissPresenter, DetailPresenter and any others that import JsonUtil. In PersonalPresenter, getList3 gets the same TypeToken treatment with GetServiceArea, and its RetrofitUtils import moves to RetrofitManager. Once nothing imports JsonUtil, it can probably be deleted, but I will search for remaining callers before removing it.

This is a mechanical change, so the main risk is a missed caller or a list that comes back with the wrong element type. Compilation catches any leftover imports once the old class is gone. The generic typing is the part I need to confirm at runtime.

A test should feed fixed JSON samples for each bean through JsonUtils.fromJson and check that the fields match what json2Bean produced. For the street list, the test should assert that every element is a GetStreetByDistrict, not a map, and that the list length matches the input. It is also worth pinning what an empty string and a JSON null do, because the presenters call getters on the result straight away.